The server's success result code, 1000, is written as a bare number in many screens and adapters that handle HTTP responses. Each copy could drift or be mistyped. I want every success check to refer to one shared definition, so the value lives in one place and the checks read clearly.

In the prize-change activity, the response handler compares model.getResultCode() against the literal 1000. On a match it closes the screen. Otherwise it shows the server error and keeps the input. The same literal appears in the product list, joining, collection adapter, city chooser, advice, order commit and other handlers. Nothing ties those copies together, and a reader has to trust the comments to know what 1000 means. I'll point all of them at a SUCCESS_CODE constant on HttpRequestUrl, which already sits in the http package next to the request code. That avoids adding a separate constants class. Each file that doesn't import HttpRequestUrl yet needs the import.

The constant has to equal 1000 exactly, so every branch behaves as before. Other codes such as 2001 in the order commit flow stay literal for now. A test should check that SUCCESS_CODE is 1000 and that a 1000 response still closes the prize screen, while any other code leaves it open.